Screens that run a background job tied weakly to an activity or fragment each build it in their own way. Some use `factory.with(...).before/background/after/execute`, others a `TaskChain` with `then`, `ui`, `onResult` or `launch`. The wanted outcome is one single way of writing "pre-step on the UI thread, work in the background, deliver the result", used the same at every call site. That makes the code easier to read and maintain.

In this activity, `startLoad` and `startDelete` go through `WeakAsyncTask.factory.with(this)` and chain `before`, `background` and `after`, then call `execute`. Each lambda only forwards its activity argument, and the message where there is one, to a static helper, so none captures `this` or a view. Elsewhere the same three-phase job is spelled with `TaskChain.from`, `TaskChain.of`, `forActivity`, `Companion.with` and so on, each with different verbs. I want every caller on one entry point, `factory.create`, with `setPreExecute`, `setAsyncExec`, `setDoneCallback` and `start`. I pass the explicit type witness `<DownloadSongActivity, Message>` because the receiver and result types probably can't be inferred back through the chain of lambdas. The static-helper structure stays as it is.

The other callers need care. In `LeadSongListActivity` and `SongListActivity` the first UI step takes a message, so the pre-execute step there passes `null` and those helpers must tolerate it. Imports such as the one in `SongRankActivity` change to `WeakAsyncTask`, and the remaining callers still need a look. A test should pin down three things: the pre-step runs before the background step, the done callback receives the background result, and no callback fires once the activity is gone.